Several getters store a value in a local variable only to return it on the next line, for example isMarginTradingApproved and getDeviceTokenCookie. This adds noise without adding meaning. The wanted outcome is that these methods return their expression directly, with behaviour unchanged.

In isMarginTradingApproved, the code looks up marginTradingApprovalStatus for selectedContextAccountID, compares the item to "Approved", assigns the result to isApproved, and returns it. getDeviceTokenCookie does the same with token, which holds getProperties().getString("DEVICE_TOKEN_COOKIE", ""). The temporaries have no names that explain anything beyond what the method names already say. They are the typical "assigned then immediately returned" pattern, and I am clearing it across the codebase. VirtualMappingRow.getVScriptAttributeElement has the same shape. I am inlining the expressions rather than adding suppressions, because the variables serve no debugging or documentation purpose.

Semantics must stay identical. The comparison still calls equals on the returned item, so a null item behaves exactly as before. The "" default is kept, which matters because the existing comment says sendAnalyticsEvent relies on an empty string. No callers change. Existing tests should still pass. A test could confirm that an account with status "Approved" returns true and other statuses return false, and that a missing cookie returns "".